On the video list screen, one video whose path, display name, duration or MIME type is missing in the media store makes the whole list come up empty, because none of the videos read so far are shown. Only that video should be left out and the rest listed. Also, opening the playlist sheet more than once, here and on the audio list screen, should not leave earlier sheets still receiving playlist-name updates.

Today `VideoListActivity` loops over the cursor from `moveToFirst` and reads `_data`, `_display_name`, `duration` and `mime_type`, passing each value through the Intrinsics not-null checks. One null value throws. The exception is caught, so the list the user sees loses every video, not just the broken one. Rather than loosening those checks, I test each of the four columns with `cursor.isNull` at the top of the do-while body and `continue` past that row. In a do-while, `continue` jumps to the loop condition, so the cursor still advances. I need to confirm that the counter `i2` and anything keyed on it stay consistent when a row is skipped.

The second problem is the playlist sheet. Each time it opens, `castViewModel.playListNames.observe(activity, new MultiCallback(playlistNameAdapter, 5))` registers a fresh observer tied to the activity's lifecycle. Earlier observers stay alive and keep pushing names into adapters of sheets that are already gone. Calling `removeObservers(activity)` just before `observe` clears them. That call drops every observer the activity holds on `playListNames`, so I should check that nothing else registers there. `AudioListActivity` has the same pattern and needs the same fix. Tests should pin two things. A cursor with one null row among valid ones should list all the others. Opening the sheet twice should leave exactly one active observer.